Code that reads cells through the SsCellValue interface can only get a raw value object and a format index. To tell whether a cell is blank, a number, text, a boolean, an error or a formula, or to read its formula text or a typed value, callers must cast and inspect objects themselves. The interface should answer these questions directly, so that callers stop depending on the internal value representation.

Right now SsCellValue exposes getValue(CalcDocument) and getFormatIndex(), and nothing more. Any caller that wants to branch on the kind of a cell has to check instanceof against Double, String, RichString, Boolean or an error class, and that leaks Cell's storage choices to every consumer. I will add type predicates (isBlank, isNumber, isText, isBoolean, isError, isFormula), getFormula, and typed getters to the interface. I am writing down their contracts in the Javadoc: getFormula returns the text without the leading '=' or null, getNumberValue returns 0 when the value is not a number, and getStringValue returns null when it is not text.

Cell must implement all of them. The predicates should read the computed value, so that a formula cell reports the type of its result. isBlank is the exception: it looks at whether the cell has a formula, an array master or a value. Text has to cover RichString too. Cell probably already has isFormula and getFormula, but that needs a check. Tests should pin down a formula yielding a number, RichString text, an error result, and the defaults for mismatched types.